ReadNumApi.parseReadNums builds its list type through TypeHolder, a wrapper whose purpose is unclear, from the unnamed package. It should build the type the standard way, using the Gson library the JSON layer is built on, so the code reads plainly and matches the other modules.

Today parseReadNums passes ApiFacade.getLegacy().fromJson an anonymous TypeHolder<List<ReadNumItem>> subclass and calls getType() on it. That works only because TypeHolder keeps the generic argument through a subclass, which is the same trick Gson's own TypeToken uses. Since the deserializer probably needs a java.lang.reflect.Type anyway, I mean to use com.google.gson.reflect.TypeToken directly rather than keep the indirection. Related files are moving the same way, for example UserActionBroadcasts now uses TypeToken, and the viewmodels and API interfaces move to MutableLiveData and RxJava's Observable.

The change is small: swap the import and the constructor, and keep the anonymous-subclass braces, without which the type argument is lost to erasure. The comment above still names TypeHolder, so I should update it to say TypeToken. A test should parse a small JSON array and check that the result is a List holding ReadNumItem objects, not raw maps.